The keyboard look serializer does not build against kotlinx.serialization. It names types the library does not import or provide, and it treats the value from beginStructure as a plain Encoder, so the element-encoding calls have no place to resolve. Like the other serializers in the project, it should compile against the real kotlinx.serialization API, so that KeyboardLook can be saved and loaded. Its 24-element wire format and its failure on unknown fields must stay as they are.

LookSerializer has no imports at all, yet it uses GeneratedSerializer, SerialDescriptor, Decoder, Encoder and the primitive serializers. None of these resolve as it stands. In serialize it stores the result of encoder.beginStructure in a variable typed Encoder, and then calls encodeDoubleElement and the other element methods on it. Those methods belong to CompositeEncoder, which is what beginStructure returns. The default branch of deserialize calls FieldErrors.unknownField, which is probably not the helper the rest of the serializers now use; the new SwipeArrowSerializer calls SerializationErrors.throwUnknownField. I am bringing this file into line with FrameSerializer and ShareSerializer. I add the kotlinx.serialization imports (KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder, Encoder, the Boolean and Double serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor), retype the composite as CompositeEncoder, and switch to the shared unknown-field helper. A cast or a fresh wrapper would only hide the type mismatch, so I fix the declared type.

The element layout must not move. Indices 0..23 have to keep the same meaning in the descriptor, childSerializers, deserialize and serialize, and serialize still writes all 24 elements in index order. The default branch still returns null, which is reached only if the helper comes back, so that helper should throw; I will confirm this. A test should round-trip a KeyboardLook through a real format and check every field, including keyHeight at index 0 and dimsKeyUnderAccents at index 23. It should also check that an out-of-range element index raises an error and does not produce null.